In the layout code that sizes and positions the left icon, the layout params are held in a variable named params1. The name does not say which view it belongs to, which makes the sizing and margin steps harder to follow next to the right-icon handling. I'd like a clearer name, with no change in behaviour.

Right now the icon's layout params are fetched twice under the same name, params1. The first fetch is inside the iconImgSize > 0 check, where height and width are set to iconImgSize. The second comes after the surrounding if/else, where rightMargin is set from iconMarginEnd via CommonUtil.dp2px and then committed with icon.setLayoutParams. The existing comment already says both fetches return the same object, so the single setLayoutParams call commits both the size and the margin. The "1" suffix hints at a second params variable that isn't there, so a reader can't tell these belong to icon rather than rightIcon.

I'll rename both to iconParams. That is the least intrusive fix. Merging the two fetches into one variable hoisted above the branches would also work, but it changes structure I don't need to touch. Java allows the second declaration because the first one's scope ends with its block, so reusing the new name in both places compiles just as before. Nothing else references the variable. Existing layout behaviour should stay identical, so a check that icon size and right margin come out unchanged is enough.